The keyboard's expand key and the suggestion strip's utility icon should open the editing keys, such as the one that pastes the clipboard, when no other extension keyboard has been chosen in the settings. A test should confirm both ways in, because editing actions are otherwise hard to reach.

Until now a keyboard is built only from its add-on's layout. The extension choices (bottom row, top row, extension keyboard) are listed in AddOnRepository with ids and names but no layouts, so what a user picks has no effect. I am giving each extension a layout and resolving the chosen one, falling back to the first of its type. I am also making the editing keys (kbd_utility) the first type-3 entry so they become the default, and setting the chosen type-3 layout as the popup of every -120 key in ExtendedKeyboard.

In ServiceTest I want a test that covers the whole path with no preference set, so the default is what gets exercised. With "abc" in the editor, tapping the strip's utility icon and then -13 should leave the text empty. After placing "pasted" on the system clipboard, tapping the expand key -120 and then -12 should insert it. Whether the strip's icon opens the same popup, and whether the Ime helper's tapStrip works, both still need a look.